The linearized-file writer keeps its four structural parts in fields whose names don't match their types. The first-page trailer is called `catalog`, the linearization dictionary is `header`, the hint stream is `xref`, and the main trailer is `info`. The package-private getters follow the same misleading names. Anyone reading or changing the offset and length arithmetic has to keep translating back to what each object really is, and this makes it easy to wire up the wrong part. The fields and accessors should be named after the parts they hold, and the output bytes must stay exactly the same.

Today LinearizedFileWriter holds four writer objects: a FirstPageTrailerWriter in a field named `catalog`, a LinearizationDictionaryWriter in `header`, a HintStreamWriter in `xref`, and a MainTrailerWriter in `info`. The constructor creates the first-page trailer. It then lays out the objects and prepares the hint stream with the recorded index of the first object, and after that it lays out the tail. layoutObjects starts from the dictionary's header size plus total length, places the first-page trailer, and advances past it. It walks the head objects, then sets the hint stream's offset. layoutTail starts at the hint stream's offset plus its total length, builds the main trailer, and sets trailerOffset from the main trailer's size. assignIndices builds the dictionary and the hint stream, and writeTo emits the parts in order.

The problem is only naming. `catalog`, `header`, `xref` and `info` sound like ordinary PDF concepts: the document catalog, the file header, the cross-reference table and the info dictionary. None of them is what these fields hold. That matters because the other writers call back into this class. FirstPageTrailerWriter writes `getHeader().getOffset()` and `getXref().getOffset()`. LinearizationDictionaryWriter writes `getXref().getOffset()` and `getXref().getTotalLength()` inside the H array. MainTrailerWriter sizes itself from `getCatalog().getOffset()`. Reading those calls, a maintainer would reasonably think the hint stream offset is an xref offset. That is exactly the sort of confusion that leads to a real layout bug.

I'll rename each field to match its type: `firstPageTrailer`, `dictionary`, `hintStream` and `mainTrailer`. I'll rename the getters the same way: getFirstPageTrailer, getDictionary, getHintStream and getMainTrailer. One alternative is to leave the fields alone and only add comments. That fixes nothing at the call sites in the other writers, which see only the getter names. Another is to rename the getters and keep the old ones as deprecated aliases. These accessors are package-private, so every caller is in the same package and can be updated together. Keeping aliases would only preserve the confusion.

This class is not the only thing that changes. The getters are used by FirstPageTrailerWriter, LinearizationDictionaryWriter and MainTrailerWriter. Each of those needs its calls switched to the new names, or the package won't compile. I still need to search the package for any other caller, such as PdfDocumentWriter or tests. The compiler will catch any I miss, which makes this rename low-risk. Nothing else should move: not the order of construction in the constructor and assignIndices, not the tail-start and head-count loop bounds, not the `if (s!=null)break;` checks, and not trailerOffset or xrefOffset. In particular, the constructor must still create the first-page trailer before layoutObjects runs. layoutTail must still create the main trailer before it sets the offset, because MainTrailerWriter reads the first-page trailer's offset in its constructor.

There are no real edge cases in behavior, because this is a pure rename. The one thing to watch is the local variable names that already exist. `s` and `i` in these methods don't collide with the new field names. The `index` in layoutObjects doesn't either. The MainTrailerWriter constructor takes a parameter named `document`, but it reads through the getter, so it is unaffected.

For testing, the key property is that the bytes written are identical. A test should run a small multi-page document through the linearized writer and compare the output byte for byte with a snapshot taken before the rename. It should also check that the offset in the first-page trailer, the H array values in the linearization dictionary, and the main trailer's startxref value still point to the main trailer, the hint stream and the first-page trailer respectively.